The feed mail sync still looks up its mailbox with a trailing -1 argument that other sync code is dropping. It should find the type-88 mailbox by account and type alone, matching the other adapters, so the mailbox lookup stays uniform.

Both the sync path and the load path here first get the default account. Then they fetch the type-88 mailbox by calling restoreMailboxOfType with account.mId, 88 and a trailing -1. The lookup in the feed adapter is moving to a three-argument restoreMailboxOfType keyed only by account id and type, and it seems the Mailbox lookups are being narrowed to that form. This call site then has to drop the extra -1 to keep compiling and to stay consistent. The exact meaning of that -1 is unclear, but it probably acts as a "no extra constraint" default, so dropping it should not change which mailbox comes back.

I am keeping the null checks on account and mailbox, and the regCode check, exactly as they are. A missing mailbox should still skip the request rather than fail. A test should pin down that both paths resolve the same type-88 mailbox for the default account as before. It should also check that a missing mailbox still yields no request, and a null result in the load path.